On the car-sharing rent inspection screen, the collectors for photos, badges and the user comment are scoped to the fragment's own lifecycle, not to its view. When the view is destroyed and recreated, for example on back-stack navigation, old collectors can keep touching a dead binding or run twice. UI updates should follow the view's lifetime.

Inside the `with(binding)` block, three coroutines are started through `launchWhenAtLeastLifecycleStateStarted` with `owner = this@ObjectCarSharingRentInspectionFragment`. They collect `photosUiState`, `badgesUiState` and `commentUiState` and write into binding views such as `viewUserCommentCard`. A fragment can outlive its view. While it sits on the back stack, its own lifecycle can still be STARTED, or come back to STARTED, with a view that has been destroyed. The collectors then hold the old binding, and each new view creation adds another set of collectors on top of the ones still alive.

The fix is to pass `viewLifecycleOwner` to all three calls. The jobs then stop in step with the view, and a fresh set starts each time a view is created. The helper's signature already takes any owner, so nothing else has to change. I should still check the rest of the fragment for other launches that use the fragment as owner while touching views. A test should pin down two things: after the view is destroyed and recreated, emitting new UI states updates only the new views, and there is one active collector per flow.